Picking a photo can fail in ways the tests never try. Sometimes the gallery returns a picture but gives no file path for it. Sometimes the picture is gone and the gallery answers nothing. The chat form, the message editor and the conversation screen only meet the happy case today, so we don't know whether they crash, save an empty path, or add a blank photo message. They should ignore such a pick: keep the old photo and add no message. The tests need to cover both cases.

The shared base test has a fake gallery provider that answers every query with a one-row cursor holding the beach picture's path in the requested column. The helper that answers the screen's pick request always returns that one picture's uri. So every test walks the path where the lookup succeeds. The code that reads the path, probably a query plus a cursor read in each screen, never meets a null cursor or a null column value. Those are the two ways a real phone's gallery can fail.

I'll give the fake gallery two more uris next to the picture. For one, the query still returns a row but the path column is null. For the other, the query itself returns null. I'm keeping this inside the one provider, keyed on the uri, instead of registering a second provider. The provider is already set up under the test authority, and the uri is all the screens pass along. I'll also give pickPicture a second form that takes the uri to hand back. The no-argument form stays and calls it with the picture, so existing callers don't change.

The tests should pin down three things. In the message editor, picking either bad uri and saving leaves the earlier path in place. In the conversation screen, neither pick adds a message. In the chat form, both picks can be attempted without a crash before saving. The screen code that reads the cursor probably needs a null check on the cursor and on the value. That still needs a look in each screen.